When a script calls showMessage, the game shows no message box. The script line then waits, and map touches stay blocked, because nothing draws the text or lets the player dismiss it. The game looks frozen. The text should appear on a dark panel, one page at a time, and a tap should move to the next page. After the last page, a tap should close the box so the script and the map carry on. The save-slot portrait cache should also be ready before first use, with the stray duplicate array removed.

Today drawMessageOverlay only drives the phased message box. That box opens from 400,240, shows its text until textTimer runs out, then closes, so it is time-driven. The comments tie messageActive to showMessage: while it is true, the waiting script line and the map's touches are held. Yet nothing in Screen paints that state or ever clears it. Once showMessage fires, the player probably sees nothing and can do nothing.

I will paint the box inside drawMessageOverlay whenever messageActive is set, before the phased box, so both overlays share one entry point. The panel is a translucent dark fill with a brown outline from 10,70 to 790,390, framing the 764x284 text area. The text itself comes from ScrollingText.instance.drawPage, so page layout (first baseline at 18,98) stays in one place. I am not reusing the phased box because it runs on a timer, while this box must wait for taps and page through long text.

A new public nextMessagePage handles taps. If pageIndex is below pageCount it turns the page; otherwise it sets messageActive false. I still need to confirm how ScrollingText numbers its pages, so that the last page is really shown before the box closes. The touch handling elsewhere has to send taps to this method while messageActive is true, instead of passing them to the map.

Separately, frameBitmaps holds the save-slot portraits (menu/save/zhu1..11.png) keyed by story progress 0..10. It is declared null, and an 11-entry spareBitmaps sits beside it. I will allocate frameBitmaps with 11 entries and drop spareBitmaps. Anything that still refers to spareBitmaps has to move to frameBitmaps.

A test should trigger showMessage and check that a frame draws the panel. It should tap through every page and confirm messageActive becomes false only after the last one, and that the script then moves on. It should also check that the save screen draws the portraits without a null array.